In the sales-order quantity sheet, pressing the confirm button writes the part into the cart even when the quantity field is empty or 0. The "Quantity can't be empty or 0" toast appears and the sheet stays open, but a cart row has already been saved. The user ends up with an item they never confirmed, and the cart badge and order contents are wrong. The cart should only change when the sheet actually accepts the quantity. A refused quantity must leave the cart untouched, and each path that does accept it should behave as it does now.

The click handler for frag_so_quantity_btn starts by hiding the keyboard. Then, before looking at mFrom at all, it reads the customer code from the "soCustomerPreference" file and writes the cart row. When mIn is "cartListing", it checks getCartDetailsByPartNumber, deletes any existing row for the part, and inserts a fresh one. Otherwise it inserts directly. Only after that does it branch on mFrom. The "new" and "return" branches validate the typed text (empty, or parsed value below 1) and show a toast on failure. The "stock" branch skips validation and calls moveToSOCustomerMobileActivity. Any other mFrom simply dismisses the sheet.

That ordering is the bug. Validation in the "new" and "return" branches only decides whether the sheet closes and the listener fires. By the time the toast appears, insertCartDetails has already run with String.valueOf(mQuantity). So a refused quantity still lands in the cart, and on later presses it can pile up duplicate rows outside cartListing.

One option is to hoist the quantity check to the top of the handler and return early. I don't want that, because "stock" deliberately skips the check and hands off to the customer mobile screen. A single upfront check would change that branch's behaviour. Copying the cart-writing block into each success branch would work, but it would mean four copies of a block that already repeats the same insertCartDetails call three times. Instead I'll move the whole preference lookup and cart write, with the cartListing replace logic unchanged, into one private method that writes the part's cart row. Each branch will call it right before dismissing the sheet. In "new" and "return" it goes inside the else after validation passes. In "stock" and the fallback branch it runs unconditionally, as it effectively does today. The write still happens before dismiss and before the listener call, so anything the listener does with the cart, such as refreshing the badge or moving to the next screen, still sees the new row.

Some edge cases need care. The stored quantity is mQuantity, not the typed text. Once validation passes in "new" or "return", those two should agree, as long as the text watcher keeps mQuantity in sync; I'll probably look at that separately rather than change it here. For "stock" and unknown mFrom values, nothing changes: they still write whatever mQuantity holds. The Cursor from getCartDetailsByPartNumber is still not closed, and I'm leaving the query logic itself untouched in this move. The customer code still defaults to "" when no preference is saved.

Nothing else in this class needs to change. Callers keep using the same listener methods (onItemTap and moveToSOCustomerMobileActivity), and the sheet's layout is unaffected.

For the test, the existing quantity scenario sets the field to "0" and checks the toast and that the sheet is still showing. I'd switch it to an empty field, since the empty check guards the parse, and extend it. After the refused tap, the cart should contain no row for that part and the badge should not count it. Once a valid quantity is entered, confirming should produce exactly one cart row with that quantity. This pins down both halves: nothing is written on refusal, and the accepted path still writes.